The subtitle editor keeps a text entity's saved rotation and scale, and the player's saved width, in fields whose names say something else. The width sits in `savedCounter`, the rotation in `lastTextX`, and the scale in `lastTextY`. This makes the resize-rescaling logic hard to follow and easy to break. The fields should be named for what they actually hold.

In `VideoSubtitleActivity`, `savedCounter` stores the player view's width, recorded next to `availableHeight`. `lastTextX` holds `config.rotation` and `lastTextY` holds `config.scale`. The resize handling in `ViewActionTask` divides the current size by `savedCounter` and `availableHeight` and multiplies the stored scale by the result. A reader sees "lastTextY * scale" and reasonably assumes a Y coordinate is involved, which it isn't. I'll rename the fields to `availableWidth`, to pair with `availableHeight`, and to `savedRotation` and `savedScale`.

This is a pure rename, so behaviour should stay identical. Every reader and writer has to change with it: the activity's edit-mode handler, `ViewActionTask` (both sides of the `flag` check and the scale computation), `VideoActivityTask` where the first placement records the entity's scale and rotation, and `MessageDispatch` case 9. The fields are public, so I should search the project for any other references. A test could pin down that after a resize the entity's scale equals the saved scale times the smaller of the two size ratios, and that its rotation is restored to the saved value.